Two parts of PK setup misbehave. In the one-on-one picker, if I pick two members on the mic and one of them then leaves their seat, the start button stays active, so a PK can be started with someone who is no longer there. In the PK record list, if loading the next page fails (for example, the backend is unreachable), a toast appears, but the list never asks for that page again. Coming back to the end of the list does nothing, and the user is stuck on the first page. Both should recover, and tests should hold them to it.

I am working in the PK setup tests. The person tab works like this: tapping two seats in the recycler view marks the start button (tv_start_pk) as selected. The records test starts PkRecordListActivity from the room and walks the fragment manager to find the PersonPkRecordFragment and TeamPkFragment lists. It then checks that the first person page holds 20 items and that scrolling to position 19 brings in the 21st. Nothing covers what happens when the mic queue changes after picking, or when a page request fails.

For the picker, the likely cause is that the fragment reads the queue only when it builds or when the user taps. When someone leaves a seat, the picked set and the start button's state are probably never recomputed. For the records, the likely cause is that the load-more path sets a loading or "requested" flag before the call and never clears it on error. Any later bind of the last row then thinks a request is already in flight. I still need to confirm both in the fragments and the adapter before I touch them.

For the tests, I would rather drive real events than poke internal state. For the mic, I pick seats 0 and 3, assert the start button is selected, then call ChatRoomService.updateQueue(70001, 3, 0, IGNORE) to empty seat 3, the way a real departure would. I then await the button losing its selected state. The wait has to poll, because the queue update goes through the IM layer asynchronously. For the records, I let the first page of 20 arrive. Then I point BackendServer.BASE_URL_PROPERTY at an address that cannot be reached, scroll to 19, and wait for the failure toast. Next I restore the property and rebind position 19 with notifyItemChanged, which is what a user returning to the bottom would trigger. Finally I expect the count to reach 21. This pins down a retry on the next bind, not a timer-based or automatic retry, which is the behaviour I actually want.

Opening the records screen and finding a list by fragment kind is now needed twice. I will pull those into small private helpers: one that starts and sets up the activity, and one that returns the recycler view of the first fragment that is an instance of a given class. The second helper throws an AssertionError naming the missing kind, instead of handing back null. The existing 20-a-page test then becomes shorter and reads the same way as the new one.

On edge cases: the failure test must wait for the toast before restoring the backend URL. Otherwise the request might still go through and the test would pass without ever failing. The toast check is only for non-null, not for specific text, because I do not want the test tied to the error wording. The restore happens inline, not in a finally block. If it proves fragile, that is worth revisiting so a failing assertion cannot leak a broken backend URL into later tests.

The production fixes belong with these tests. The person fragment needs to react to queue changes and drop members who are off the mic, and the record paging needs to clear its pending state when a request fails.